Event contact updates and deletions are always saved against one fixed cog rather than the cog the event actually belongs to. This corrupts contact data for any other cog. Three more problems make the service unusable for some requests. A request for all event contacts builds its reply but never sends it, so the caller gets nothing back. Fetching a single site or target ignores whether that item was posted, so posted items come back from the wrong source. These paths need to use the right cog, return their replies, and honour posted items.

In the event-contacts handling there are four places, two update and two delete, that call `moTDS.updateEventContacts` or `moTDS.deleteEventContacts` with a literal `2L` for the cog id. Each of them already reads the `EventCharacteristics` out of the message as `eventInfo`. The literal is a leftover placeholder, so contacts for any event not in cog 2 get written to or removed from the wrong place. The smallest correct fix is to pass `eventInfo.getCogId()`. The event carries its own cog, and that is the authoritative value for the write. I prefer it over reading a "CogId" message property, because the caller might not set that property on these requests. The catch is that if a client ever sends an `EventCharacteristics` with no cog set, whatever default `getCogId()` returns now flows into the DB call. That default needs checking rather than assuming.

The "all EventContacts" branch calls `moTDS.getAllEventContacts(lId, lCogId)` and stores the result on `eventContactsResponse` under "allcontacts". It never sends the response. The earlier branches in the first block set "EventContacts" on the response, and that response is probably sent after the chain, although the send itself falls outside what I'm changing here. This branch sits in the second chain, which seems to be the remote path and has no trailing send. So I add `rsh.sendMessage(eventContactsResponse)` right after the property is set. I should make sure `rsh` is the handler in scope there, and that nothing further down sends the same response a second time.

For fetching one site, the code always calls `moTDS.getSite(aType.getId())`, even though `TargetFolderType` can tell us whether the item is posted. A posted site must come from the posted store, and that lookup is keyed by cog as well. So I branch on `aType.isPosted()`. When it is true I call `moTDS.getPostedSite(id, msg.getLongProperty("CogId"))`, and otherwise I keep the old call. Here there is no `EventCharacteristics` to read, so the message's "CogId" property is the only cog source available. That means callers asking for posted items have to set it. How `getLongProperty` behaves when the property is missing needs a look, since it could throw or quietly return a default.

The target path has the same gap. Today it casts the "Target" property straight to `Target` to get the id and calls `getTarget`. I change it to read the property as `TargetFolderType` so that `isPosted()` is available, then call `getPostedTarget(targetID, CogId)` or `getTarget(targetID)` in the same pattern as sites. This assumes `Target` is a `TargetFolderType`, or that whatever senders put under "Target" is. The site code already makes the matching cast for "Site", so that seems likely, but it is worth confirming so the new cast cannot fail where the old one worked.

Tests should check several things. Update and delete should reach the data service with the cog taken from the event's `EventCharacteristics`, and a cog other than 2 is the case that shows the fix. An "all EventContacts" request should produce exactly one outbound response carrying "allcontacts". For both sites and targets, a posted item with a "CogId" should go through the posted lookup with that cog, and a non-posted item should still go through the plain lookup.